The challenge shaker draw mapper no longer lines up with the shared APIs it depends on. The common UI block mapper, the string conversion helper and the promo item's UI data have all been renamed across the challenge shaker module, and this mapper still calls them by their old names, so the draw screen no longer builds. It should build again and map its blocks and promo item exactly as it does today.

The draw mapper sends every generic block to commonUiBlockMapper.toUiDataList and turns the promo block's text and code into strings with toStringValue. It passes the code tint as codeBackground when it builds ChallengeShakerPromoUiData. The results mapper already uses toCharSequenceString and is moving to buildMutableList and commonUiBlockMapper.uiBlockItemsFor. So the shared layer now probably has one name for "items for a block" and uses char-sequence strings, and the draw side has to follow it. I'm renaming calls, not adding a wrapper or a compatibility alias. A local adapter would only keep two vocabularies alive for one and the same operation.

Behaviour should stay the same. mapBlock still hands the block to the common mapper and returns its list. The promo still gets id, imageUrl, the copy ClickData built from the raw code, and a ColorStateList that falls back to Color.TRANSPARENT when background.color is null. The only real risk is the promo field, which I'm renaming from codeBackground to background. I still need to check that the promo's UI data class and its view binding read that same property for the code chip tint. A mapper test should pin that a null colour still gives a transparent tint and that text and code come out as the expected char-sequence strings.